Three tests in DownloadTest each set up a pending install the same way, by hand: they build a DownloadRecord, attach an offered app by id, and put it into CynezaCredit.pendingInstalls under a package name. In every case the same three or four setup lines are copied. This makes the tests longer to read and means any change to how a pending install is registered has to be made in several places. I want the tests to register a pending install in one short, shared step, with no change in what any test checks.

Right now anAddedPackageIsReportedCreditedStartedAndItsNotificationCancelled, anAddedPackageWithNothingToLaunchIsCreditedAndItsNotificationCancelled and theInstallReportDoesNotHoldUpTheMainThread each open with the same setup. They create a new DownloadRecord, set its app field from offer(103), and put the record into CynezaCredit.pendingInstalls keyed by "com.example.music". The first test also keeps the AppInfo in a local named music, but it only uses that local to fill the record, so dropping it changes nothing. The copies add noise ahead of the part each test actually cares about: the package manager shadowing, the notification, the silent server socket.

I'll add a small private helper next to the existing notifications() helper. It takes the app id and the package name, builds the record from offer(appId), and registers it. Then each test calls it with 103 and "com.example.music". I'm keeping both values as parameters and not hard-coding them, because a test for a second package or a different offer id would otherwise need another helper. It also keeps the call sites saying which app is pending. I'm not moving this into a shared setUp method, because other tests in the class probably don't want a pending install already in place, and registering it in setUp could change their behaviour.

Since this is a pure refactor, the order of side effects in each test must stay the same. offer is still called before the put, and everything else in the tests is untouched. No production code changes. The check is that all three tests still pass unchanged, which confirms the helper registers exactly what the inline code did.